The adapter that reads and writes the GameSummary fragment goes by the name CpuMetricsAdapter. The name has nothing to do with game summaries, so anyone reading the game-details and game-detail-page adapters is misled. Give it a name that matches what it handles, and keep serialization behaving exactly as it does now.

Inside GameSummaryAdapters, the object that implements Adapter<GameSummary> is declared as CpuMetricsAdapter. It is unclear why it has that name. GameDetailsAdapters calls it through read and write when it reads and writes the gameSummary fragment. The page query response adapter calls it through fromJson and toJson. Its behavior is correct, but the name suggests CPU metrics, and the other fragment adapters are named after the type they handle, such as GameArtworkAdapter, GameBillboardAdapter and GameTrailerAdapter. I'll rename the object to GameSummaryAdapter so it fits that pattern. I'll keep the alias approach out of this, because leaving the old name in place would keep the confusion alive.

Every call site has to change along with the declaration. In GameDetailsAdapters those are the read and the write. In PinotGameDetailPageQueryResponseAdapter they are fromJson and toJson. I'll search the project for any other references, since a missed one would fail to compile rather than misbehave quietly. The reader.rewind() calls around the fragment read must stay exactly where they are, because each fragment reads the object from its start. A round-trip test on a game-details payload should show that the gameSummary and gameArtwork fields come out the same as before.